BookSearchActivity never receives its BooksApi at runtime. Its members injector only has a static setter for the field. Nothing holds a source for the dependency or applies it when the activity is injected, so booksApi stays unset. The injector needs to supply and set booksApi on injection the same way the other activities' injectors do, so searches have a working API.

Right now BookSearchActivity_MembersInjector implements MembersInjector<BookSearchActivity> but holds no Provider, has no constructor taking one, and has no injectMembers body that calls injectBooksApi. That means injecting an instance never writes instance.booksApi. The @InjectedFieldSignature on injectBooksApi also carries no field name, so it doesn't say which field the method targets. I'll follow the shape the sibling injectors are getting: a private final Provider<BooksApi>, a public constructor, a static create factory, and injectMembers that calls injectBooksApi(instance, booksApiProvider.get()). The annotation gets the fully qualified field, cz.o2.domobilu.activities.BookSearchActivity.booksApi. I'm keeping the static setter rather than assigning inline in injectMembers, since other code may call it directly.

The setter writes the field directly, so booksApi must stay non-private with the same name and type. Whatever component builds this injector probably needs to pass a BooksApi provider now, and that still needs a look. A test should inject a BookSearchActivity through create with a fake provider and assert that booksApi is the provided instance.